When another app opens the photo picker through the gallery splash, it can pass a crop target, and the picker then crops the chosen photo and writes the output wherever that app asks. Only this app's own requests should decide where crop output goes. Other apps should just get the chosen photo back, uncropped.

Right now, after the user picks a photo, ChoosePhotoActivity reads EXTRA_CROP_TARGET straight from the incoming intent. If the extra is present, it goes on to read the aspect ratio extras and starts the crop step, whoever launched it. Since the gallery splash lets other apps reach this activity, any caller can name the file the cropped image is written to. I will gate the lookup on getCallingPackage() equalling getPackageName(). When it doesn't, stringExtra is null and the existing uncropped path runs. getCallingPackage() is probably null when the activity was not started for a result, and the equals check treats that as foreign, which is the behaviour I want.

The existing crop test has to set the calling package to the activity's own package, or it would stop cropping. A new test should pass a crop target from a different package and check three things: the result is RESULT_OK, the result data is the chosen uri, and the target file was never written.